The playback action still imports RouteMode from the old routing package and reads the route mode through engine.config. Other classes now get RouteMode from the shared events package and query the active engine for the mode. This class should do the same. Otherwise it no longer builds, or it checks free mode against a different source than the speech and player code.

AbstractPlaybackAction decides whether to start POI playback. It returns early when the media task is idle and the player is paused or playing or the route mode is free. That mode check goes through EventBus.getInstance().engine.config.getMode() and compares against routing.RouteMode. The classes changing alongside it, SpeechController and PlayerEventHandler, import RouteMode from the events package. SpeechController reads the mode via engine.activeEngine.getMode(). If this class keeps the old package and the config path, it probably stops compiling once the old type goes. Even if it compiles, its free-mode test could disagree with autoplay's.

The smallest consistent fix is to switch the import to events.RouteMode and read the mode from activeEngine. The early-return condition otherwise stays as it is. I still need to confirm that activeEngine is never null when this runs. A test should check that free mode on the active engine suppresses playback, and that non-free mode with an idle player goes on to the PoiPlayer.